The login screen's view model still triggers its back, validation-error and go-to-registration callbacks through its own method references. Other screens already route these through the shared NavigationCallbackRunner in the home package. That runner also rebuilds the registration navigation directions itself instead of reusing the login screen's helper. Login should use the shared runner, with the same user-visible behaviour, and the login navigation logic should live in one place.

Today LoginViewModel calls runCallback with LoginCallback::onPageBack when the back button is tapped and LoginCallback::onValidationError when validation fails. On the non-exception branch near the end of the login handling it passes its private static navigateToUserRegister, which calls onNavigate with LoginFragmentDirections.actionLoginToUserRegister(). NavigationCallbackRunner already has numbered cases for login. Case 1 builds that same direction inline and case 2 calls onValidationError. I am probably right that case 3 maps to onPageBack, but I still need to check it before relying on it.

I could leave the login lambdas alone, but then this screen would be the odd one out next to the receipt cooperation, gift card input and navigation view models, which move to the runner in the same way. I could also keep case 1 building the directions inline, but that leaves two copies of the registration route that can drift apart. Instead, case 1 calls LoginViewModel.navigateToUserRegister, so that method has to become public. The same pattern applies to GuideViewModel.navigateToQrScan, ReceiptViewModel.navigateToQrLogin and ReceiptCooperationViewModel.openSrInfo, which lets the runner drop its Uri and NavRootDirections imports.

The main risk is a wrong number. The runner casts baseCallback to a specific callback interface, so a mismatched code fails at runtime with a cast error or quietly calls the wrong method, and the compiler will not catch it. A test should drive the back tap, a failed validation and the registration branch against a mock LoginCallback. It should check that onPageBack, onValidationError and onNavigate with the registration direction are each invoked exactly as before.